When a user saves a new gender and city but leaves the profile screen before the server replies, the server stores the new values while the locally cached user keeps the old ones. The app then shows stale profile data until the user is reloaded. The cached user should always match what the server accepted.

In UserInfoPresenter, the onNext callback for apiService.updateUser checks two things together: that handleResponse succeeds and that getView() is non-null. Only when both hold does it fetch the current UserBean from UserManager, set gender and city, save it, and hide the progress indicator. The existing comment admits the gap. If the screen has detached by the time the response arrives, the update is skipped entirely, so the cache drifts from the server.

I'm separating the two concerns. A successful handleResponse alone should drive the cache write through UserManager.saveUser, which is probably safe without a view. Only the hideProgress call needs the null check on getView(). I'm not moving the cache write elsewhere, since this callback is where the success result is known.

A test should cover both cases. With the view detached and a successful response, the saved user carries the new gender and city and nothing is called on a null view. With a failed response, the cached user stays unchanged.